On the storybook pages, the queued read-to-me steps keep running after they should have stopped. When the reader interrupts auto-play and the play button comes back, the cat zoom or the move to the next shot still fires a moment later. The same steps can fire after the page has been destroyed. Separately, if the story text pop-up is closed with Back or a touch outside it, the word highlighting keeps ticking. Interrupting, leaving the page or closing the pop-up by any route should stop everything tied to it, so pages do not jump on their own or act on views that are gone.

Right now animationDelay builds a new Handler on every call and posts its runnable there. Run flag 0 zooms the cat and flag 1 moves to the next shot. Each of those handlers is a local that nobody keeps, so once a step is posted nothing can cancel it. When auto-play is interrupted, the block guarded by story_auto_flag sets story_lock_flag and swaps the play and stop buttons, but the pending runnables still run afterwards. onDestroy unbinds drawables but can't reach the queue either. The gesture detector is also a static field, which probably lets a destroyed page's detector, and the activity it points at, outlive that page.

My fix is one final Handler per activity, delay_handler, created with the activity on the main thread. animationDelay posts to it. The interrupt path and onDestroy both clear it with removeCallbacksAndMessages(null). Keeping a list of Runnables to remove one by one would also work, but clearing with null drops every token in one call. That matters because the handler is private to the page and only these timed steps use it. I'll make gestureScanner an instance field. For the pop-up, I'll put an OnDismissListener on popup_window that calls timerStop(). That covers Back and outside touches, not just our own close button. timerStop may then run twice when our own code both stops the timer and dismisses the pop-up, so it still needs a look to confirm it tolerates a second call. The same pattern goes into every Shot activity that has this code.

A test should post a step with flag 1, interrupt before the delay ends, and check the page does not advance. It should also destroy the activity with a step pending and check nothing runs. Finally, it should dismiss the pop-up via Back and check the highlight timer no longer ticks.